Signing up by email does not work end to end. After the email code is verified, the app has no way to send the address, password and verified key to the server to create the account. Email sign-up should create the account and sign the user in, like the existing sign-up.

In the API service, `signUp` posts a `SignUpRequest` with the `uuid` header and returns `ApiResponse<RefreshTokenBody>`. The repository builds that request with fields such as birth. The email sign-up use case already has the email, password, verified key and marketing consent. As far as I can tell, that request has no place for the verified key, so the email flow has nothing it can call. I will add a separate email sign-up call on its own `/v2/user/signUp/email` route rather than widen `SignUpRequest`, which leaves the existing sign-up path alone.

The new call keeps the same `uuid` header and `RefreshTokenBody` response. That lets the repository reuse `toResult(SignUpError::convert)`, store the user level, save the session, and map `UserAlreadyExist` to `AuthException.UserAlreadyExists` exactly as `signUp` does. The repository interface, its implementation, a new body class and the use case all change along with it. A test should pin down the route, that the header matches the body's `deviceId`, that `os` is "app", and the mapping for an existing user.